The fragments and the dashboard activity are full of explicit casts on findViewById results, such as casting to LinearLayout, RadioGroup, Button, RadioButton, EditText, MovieView and SwipeRefreshLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the sort popups and view setup harder to read. We want the view lookups written without the redundant casts across the favorites, movie category and series category fragments and the dashboard activity. Behaviour must stay exactly as it is now, including how the sort dialogs read and store their order codes.

Right now every view lookup wraps findViewById in a cast to the target type. In the favorites fragment, showSortDialog casts the ll_sorting_layout lookup to LinearLayout. It casts the radio group, the save and cancel buttons, and the four radio buttons. onCreateView also casts et_searchText to EditText. The same pattern repeats in MovieCatFragment, SeriesCatFragment and NewDashboardActivity. findViewById on both Activity and View is now declared generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. Inference then does the work. One place needs care. In onCreateView, the gifImageView lookup is used inline as a receiver for setImageResource, with no assignment. There the cast to MovieView still matters, because without a target type the generic call has nothing to infer from. I leave that expression alone. In MovieCatFragment the same view is assigned to a variable, so that cast can go. The layout-inflater cast on getSystemService is a different API that returns Object, so it stays in every file that uses it.

Nothing about runtime behaviour should move. A type mismatch still surfaces as a ClassCastException at the assignment, just as the explicit cast did. Null results still come back as null. That matters for the getActivity().findViewById(R.id.ll_sorting_layout) calls: when the activity has no such view, inflate falls back to returning the inflated layout. The switch on AppPreferences.getSortOrder and its codes "0" to "3", the hidden top-added button, and the label-matching save logic in the dashboard and series fragment are all untouched.

I'm applying this consistently to the shown files and to the other files with the same pattern, so lint stops reporting redundant casts. No new tests are really needed, because this is a compile-level cleanup. A useful check is that the project builds and that each sort popup still opens and checks the right radio button for a stored order. Saving should still persist the same code as before.